The view-binding classes for the withdraw, invitation and personal-page fragments rely on click and view-lookup helpers from an unclearly named `unnamed` package instead of the ButterKnife runtime they are built around. They should use ButterKnife's own helpers and debounced click handling, with the same bindings and behaviour.

Right now `ApplyForWithdrawSuccessFragment_ViewBinding` imports `unnamed.SafeClickListener` and `unnamed.ViewUtils`. It binds `mWithdrawContentTxt` through `ViewUtils.findView` and looks up `iv_back` the same way. It then attaches an anonymous `SafeClickListener` whose `doClick` calls the no-argument `target.clickEvent()`. Several sibling bindings follow the same pattern, including the withdraw, invitation and personal-page ones. So I am changing all of them together rather than leaving the codebase split between two helper sets. I am swapping to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The anonymous listener keeps overriding `doClick(View)`, so the routing to `clickEvent` stays the same.

`findView` maps to `findOptionalViewAsType`. `MyInvitationFragment_ViewBinding` maps its required lookups to `Utils.findRequiredView` and `findRequiredViewAsType`. The lookup for `iv_back` here passes only a description and no class, so the exact `Utils` overload it resolves to still needs a look. An optional lookup can also return null right before `setOnClickListener` is called on it, and that is worth checking too.

A test should cover two things. Binding the fragment's layout must fill `mWithdrawContentTxt` with the right view. Clicking `iv_back` must call `clickEvent()` once, even when the clicks come in rapid repeats.